When a user has no units, opening the requests and permissions screen crashes. The code reads the first unit name even though the list is empty, and it also tries to load unit details that don't exist. The screen should open with an empty unit selection.

The init code in RequestsAndPermissionsViewModel fills unitNames from userUtils.getUnitNames(). In the branch for at most one unit, it calls onTriggerEvent(RequestsAction.ListUnits) so the single unit's details load right away. After that it sets selectedUnitName.value = unitNames[0] with no guard. With zero units, indexing the empty list throws. The ListUnits trigger also runs with nothing to list, which probably acts on an empty properties collection downstream.

I'll make the trigger conditional on properties.isNotEmpty(), and I'll use unitNames.firstOrNull() ?: "" so that an empty list leaves the selection blank instead of crashing. That is more local than changing getUnitNames or adding an early return, and it leaves the multi-unit prompt and the single-unit behavior as they are. I still need to check that the UI handles an empty selectedUnitName. A test should cover three cases: zero units produces no crash, an empty name, and no ListUnits; one unit still selects and loads it; several units still show the prompt.